Two problems with the item NBT helpers. First, a tag obtained through the getOrAdd entry points can be shared with a copied stack. Editing it in place then silently changes the copy as well. Second, an empty stack's mirror has no server stack behind it. Every getter, and the empty/no-data check, fails with a NullPointerException on it. Reads on such an item should return the usual defaults. Writes should fail with a clear "Cannot create custom data for an empty item." error. Deserializing a compound that yields no item should return null rather than throw.

Today `mutableTag` only installs a fresh CustomData when the stack has none. Otherwise it returns `internalTag(data)`, the compound inside whatever component the stack holds, so the caller can edit it in place. If that component object is also held by another stack that was copied from this one, the in-place edit reaches both. Nothing in `mutableTag` can tell whether the component is exclusively this stack's. The copy path that builds a new server stack does re-wrap the data with `CustomData.a(readTag(...))`, but nothing records that the new component is private to it.

I want `mutableTag` to give out a live tag that belongs to this stack alone. Simply copying on every call would break getOrAdd semantics. Two calls would return different compounds, and a caller holding the first one would write into something the item no longer stores. So I track ownership through `CustomDataField.owns` and `own`. When the stack does not own its component, I replace it with one built from a copy, or from an empty compound when there is none. I read it back from the item, as the existing comment insists, and then mark it owned. Later calls find it owned and return the same tag.

The copy path should mark the component it installs as owned, because that stack is the only one referring to it. This saves the extra copy on the first getOrAdd. I still need to check how `CustomDataField` decides ownership. In particular, a stack whose component was replaced by some other route should probably stop counting as owning it.

The empty-stack case is separate. `getHandle` returns null for an empty stack's mirror, not just when the reflective read fails. All the getters call `internalItem.a(DataComponents.b)` directly and throw a NullPointerException. I'm adding a small `customData` helper that returns null for a null handle. Each getter then falls into its existing "no component" branch and returns false, 0 or null as it already does for an item without custom data. The `getTags`-style branch returns `tag.e()` when data is present and otherwise hits its existing fallback. The check on `internalItem.a().e()` treats a null handle the same as an empty item and returns true. The remove path already returns early when the component is absent, so it becomes a no-op too. For writes, both `updateTag` and `mutableTag` throw IllegalStateException with the same message that editTag already uses in the other version classes. That makes setters fail clearly instead of with an NPE inside `CustomData.a`. I'll update the comment above the setters and the `getHandle` Javadoc to say this.

The deserialization method calls `nmsStack.get()` on the Optional from `ItemStack.a`. For a compound that doesn't parse, that throws NoSuchElementException. Mapping through `asBukkitCopy` and falling back to null matches how the other getters report absence. Callers that assumed a non-null result may need a look. The same edits belong in every version class (1.21.1, 1.21.5, 1.21.10, 1.21.11 and the rest), since they share the structure.

Tests should pin down several things. Copy a stack with custom data, take the getOrAdd tag on one side and set a key, and confirm the other side is unchanged. Two successive getOrAdd calls on the same stack should return a tag where edits through the first are visible through the second. On an empty ItemStack passed through the mirror, every getter should return its default and the empty check should report true. Each setter should throw IllegalStateException with "Cannot create custom data for an empty item.". Finally, deserializing an invalid compound should return null.